In the video recommendation list, tapping a promoted item whose keywords are missing crashes the app. Also, a recycled row for a block with no video list keeps showing the previous block's videos in its grid. A missing-keywords tap should end quietly, and a block without videos should show an empty grid, not stale ones.

The click handler for a promote entity calls getKeywords().split("=") directly, so null keywords throw a NullPointerException. The existing comment even says so. Unknown types already do nothing, so I'll read keywords into a local and return early when it is null, matching that do-nothing behavior. The goWebView call that runs earlier in the handler still happens first, so a web-link promote keeps working. I'm leaving the case of a known type with no "=" alone; it still throws on arr[1], and the comment keeps saying so.

In getView, the grid adapter is set only when getVideo_list() is non-null. With convertView reuse, the holder's itemData grid therefore keeps whatever VideoAdapter a previous row gave it. Adding an else branch that sets the adapter to null clears it. I prefer this to an empty VideoAdapter because I'm not sure VideoAdapter handles an empty list cleanly. I'll update both comments. Tests should cover a click with null keywords not throwing, and a row recycled from a block with videos into one with a null list ending up with no adapter.